The data binding classes look up their view ids through a separate resource provider class, ResID, instead of the app's own generated R class. Each binding should resolve tv_name, tv_second_name, ifv_select and the other view ids against the app module's ids, with no dependency on that provider.

Today the static initializer of IconTextItemBinding fills sViewsWithIds with ResID.tv_name, ResID.tv_second_name and ResID.ifv_select in slots 1 to 3, with slot 0 as the root. Those constants come from com.res.provider.ResID. Whether they carry the same values as the app's R.id entries is unclear. If they ever differ, mapBindings would not find the views by id, and the slot fields would come back null. The cleanest fix is to point the mapping at com.elrovio.beautyplus.R.id and drop the ResID import. The slot numbers stay exactly as they are, because they must keep matching the bindings array indices that the constructor reads.

The same swap has to happen in every sibling binding: FilterItemBinding5, TextItemBinding, NameLabelBinding, HelpDialogBinding and the others. Some of them use fully qualified names, and those get R.id fully qualified the same way. Once every caller is gone, the provider may be removable, which still needs a look. A test should inflate each layout and check that every id-mapped field is non-null.